The survey answering screen has fallen out of step with the rest of the survey work. The answer model now uses different field names, the shared helpers for confirm dialogs, LiveData observing and Base64 photo decoding have new shapes, and the screen no longer fits them. Pressing back and confirming the exit should return the user to the surveys list. Every question type should still send the same values as before, with the respondent's name always present. This matters because the answering and survey-management flows are being covered by end-to-end tests.

Today the fragment builds one answer object per question inside a branch on question type. Each branch fills ANSWER_ID, ANSWER_TEXT, ANSWER_NUMBER, ANSWER_DATE_SINGLE, ANSWER_TIME_SINGLE, the four start and end date and time fields, and ENTRANCE_NAME. Only the field that matches the type gets a real value: the selected option or answer_id, the number, the text, the date, the date range, the time or the time range. Every other field gets an empty string or zero. The answer model has moved to OPTION_ID, TEXT, NUMBER, DATE, TIME, START_DATE, END_DATE, START_TIME, END_TIME and USERNAME, so none of these constructor calls match it anymore. I want a pure rename in every branch. Each value stays in the same slot it had, and no branch fills a field it did not fill before. For example, mSelectedStartDate and mSelectedEndDate go to START_DATE and END_DATE, and mSelectedTime goes to TIME.

userName is declared as String? even though it starts as "" and, per its comment, takes the stored user name, which only a non-blank email from the arguments replaces. USERNAME probably takes a non-null String now. Rather than adding a fallback at each of the eight call sites, I'll make the property a plain String. Any place that assigns it from arguments or stored preferences may hand over a nullable value, so those assignments still need a look for a default.

The back-press callback asks for confirmation and then navigates to R.id.surveyFragment. Confirming the exit should instead land on the surveys list, which I take to be R.id.surveysFragment. I'm also moving the confirm lambda inside the parentheses of showConfirmDialog. The helper probably has another function parameter after the confirm action now. With trailing-lambda syntax, the block would bind to that last parameter instead of the confirm one. Passing it positionally makes the confirm action get it, whatever defaults the helper gains.

Two more call sites follow utility changes. decodeBase64BitmapRounded is now called as an extension on the photo string, which matches how the new SurveyAnswerAdapter imports it. The empty-PHOTO check that falls back to R.drawable.iv_anket stays as it is. In the post-answers observer, myObserve's named arguments are now success and error, so successBlock and errorBlock are renamed. The bodies stay the same: a success toast and navigation to the complete screen, or an error toast.

One edge case is ANSWER_NUMBER, which becomes NUMBER. It is still filled with mAdapter.mSelectedNumber as Int, while the adapter declares mSelectedNumber as Int?. That cast fails at runtime if the number is still null, so the validation before it has to keep guaranteeing a value. I'm not changing that here. The single-option branch still sends mSelectedSingleOption, which the adapter documents as -1 for none and 0 for the "other" option. The other-option handling elsewhere in the fragment still needs a look against the renamed text field.

Tests should pin the whole answering path through the real screen. That means starting a survey, choosing options, entering a star rating, entering a number that first triggers the "Lütfen 1 ile 10 arasında bir sayı giriniz !" toast and then a valid one, entering a short text, and finishing with a wish comment. The backend should then receive one answer per question, with the right value in OPTION_ID, NUMBER, TEXT and the other fields and the same USERNAME on each. A separate case should press back, confirm, and assert that the current destination is the surveys list.